The launch screen's ad settings rely on string keys such as "bannerAd", "splashAd", "jumpInter" and "rewardAd", plus their fallback values, typed out by hand. The same keys appear both where the server response is copied into preferences and where preferences are read back. A typo in either place would silently split the two and leave ads on their defaults. Related app-wide values, such as the platform id and the share title and text, are also hard-coded where they are used. I want these keys, defaults and texts kept in one shared place, with no change in behaviour.

Right now `initAdConfig` reads four ints from `LibSPUtil` using literal keys. The fallbacks are 3 for banner, 3 for splash, 5 for jump interstitial and 3 for reward. The `onSuccess` callback of the parameter request checks `response.has(...)` for the same literal names. When a name is present, it stores `response.optInt(...)` under that name, then calls `LibConfig.setCommonParam` and `initAdConfig` again. The request callback and the reader must agree character for character, but nothing enforces that. The defaults also live only inside the reader. The same kind of literal shows up in other places: the platform name passed to `LibHelper.perInit`, and the share title and description in the settings screen.

I want a single constants holder in the util package. It will carry each preference/response key next to its default, plus the platform id and share strings. The launch activity and the other call sites will then all reference it. Private constants inside this activity would fix the duplication here, but the platform id and share copy belong to other classes. One shared holder keeps all of these values in a single place. While touching the application class, I'll also replace the bare 2005 window type with the named `WindowManager.LayoutParams` constant, so the value is readable.

The main risk is a silent behaviour change. The new default constants must keep exactly 3, 3, 5 and 3. The key strings must match what the server sends and what earlier installs already stored in preferences, otherwise existing users lose their saved settings. The update info is a special case. It is read from the response as "updateInfo" but stored under "update_info". I'll route the response key through the shared constant and leave the storage key exactly as it is, because whatever reads "update_info" probably depends on it; that still needs a look. The `has` guards and `optInt` calls stay as they are, so a missing field still leaves the previous value untouched.

A test should check that, with empty preferences, `initAdConfig` hands `LibAdHelper` 3, 3, 5 and 3. It should check that a response containing each ad field stores the value under the matching preference key and that the value is applied on the next `initAdConfig`. A response carrying "updateInfo" should end up stored under "update_info". The share action should still send the same title and description text as before.